The language picker's state reducer does not compile: the anonymous BiFunction passed to states.scan declares a method that overrides nothing and leaves the interface's own method unimplemented. Events need to fold into the picker model again. The card-payment screen has the same fault.

In LanguagePickerViewModel, the models stream is built with states.scan, seeded with a FullScreenLanguagePickerSurface and reduced by an anonymous BiFunction<FullScreenLanguagePickerSurface, Event, FullScreenLanguagePickerSurface>. Its reducer method is called a and carries @Override. The name is unclear, and BiFunction's abstract method is apply. So the annotation has nothing to override, and the anonymous class never implements apply. That is a compile error, and until it is fixed no event can reach the copy-and-branch logic that updates the model.

The smallest fix is to rename the method to apply and leave the body as it is, including the checkNotNullParameter calls. A lambda would also work, but it would restructure a large body for no gain. PayByCardFeature builds its own scan reducer the same way and needs the same rename. Other anonymous Rx callbacks probably have the same problem and still need checking. A test should emit a Load or Save event into states and assert that models emits an updated surface after the seed.